The change-source classes each use their own type to say where a file's content comes from. This file uses StageSource, another uses BlobSource, and the history row uses FileSnapshot. The content-loading helpers are just as split. The parameter that gets passed down to diff printing is typed as a colour scheme, but what the printers need is a line-separator writer. We want one shared way to name content origins (INDEX, HEAD, or a commit) and one consistent set of loader entry points, with the apply/print signatures typed to match. That keeps implementations interchangeable and stops them drifting apart.

Right now this submodule change source builds its working-tree pair with WorkTreeState.forStagedPath. In the unstaged case that call gets StageSource.INDEX, and forPath layers the working copy on top of it. In the staged case StageSource.HEAD is compared against StageSource.INDEX. For content, it calls ConflictFileLoader.load for the path, and for the redirect target path when the first load comes back null and the paths differ. It uses loadWorking for the working file and loadStage for HEAD. The results are typed as FileVersion.

The problem is not behaviour but how each piece got written separately. A sibling change source says BlobSource.INDEX and BlobSource.forCommit. The history row model says FileSnapshot.of(commitId). So the same idea, which version of a path to read, goes by three names. The loader methods likewise have names that don't line up across callers. The ChangeSource interface is being moved to a single origin type with INDEX, HEAD and an of(...) factory taking a commit reference. Its print and apply methods are also being retyped to take a LineSeparatorWriter instead of a ColorScheme. This class implements that interface, so its applyToPath and applyReverse overrides have to change their third parameter type or they stop overriding.

I could keep StageSource and add adapters to the shared type. That would just keep the parallel vocabulary alive, so I'd rather swap the enum references straight over to FileSource.INDEX and FileSource.HEAD. The loader calls become readContent, loadContent and openBlob. The local variables move from FileVersion to ContentSource, including the cast on tuple.first. The logic stays exactly as it is: same fallback to targetPath when the first read returns null, same hasSource derivation from tuple.second, hasSource still forced true in the staged branch, and same pairOf ordering in both branches. The $$$reportNull$$$0 guards in the apply methods also stay as they are.

Edge cases are the ones already in place. The redirect fallback compares targetPath != path by reference, and that stays. The working-file tuple may be null, which leaves modification null and hasSource false. I need to check that readContent and openBlob return null under the same conditions the old load and loadStage did. If they don't, the fallback changes meaning. I also need to confirm that ContentSource is what the downstream hunk constructor expects.

Beyond this file, every other ChangeSource implementation and every caller of the print and apply methods has to pass a LineSeparatorWriter, and the old origin types can go once nothing references them. For tests, I want to pin down that unstaged and staged diffs for a submodule path produce the same left/right pairs as before. I also want a test for the case where a redirected path with no content at the original location still loads from the target. And applying and reverse-applying hunks through the new writer type should still produce the same output.